On the find-password screen, typing into a box updates the wrong form. The account box (etMobile, on the first tab, 账号找回) refreshes the mobile form's state. The mobile box (etCode) refreshes the account form's. As a result, the account and mobile checks do not react to what the user actually typed. Each box should drive its own form, so both recovery paths validate and submit correctly.

In executeBindings, the full-rebind block gives etMobile the mobileTextChanged watcher and etCode the accountTextChanged watcher. The names mislead. FindPasswordViewModel reads etMobile as the account box and etCode as the mobile box, so each watcher lands on the other form's input. The constructor also passes the views to the base binding in an order that probably mismatches the EditText fields it declares: bindings[2] first, then bindings[6]. That mismatch likely explains how the names got crossed. I will put bindings[6] first and bindings[2] second, and check the base class field order while doing it. Then etMobile gets accountTextChanged and etCode gets mobileTextChanged.

I keep the field names instead of renaming etMobile and etCode. The view model and the tests already refer to them by these names. Renaming would ripple further than the bug needs. A short comment will record which box is which. The listeners are still attached only when the full-rebind bit (0x100L) is set, which is fine because they call back into whichever view model is current.

Tests should cover both paths. Typing an account into etMobile and clicking accountButton should send userName and open the auth screen with the returned phone. On tab 1, a malformed number in etCode should be refused locally. An unknown number should be sent as phoneNo and should show the server's message.